Two contact-list adapters, LocalContactAdapter (device contacts) and SelectedContactsAdapter (mail-group browser), each carry their own copy of the same picked-address bookkeeping. Both keep picks in pick order keyed by address, with add, remove, clear, has-any, count and get-list operations. The copies have already drifted: only the group browser can ask whether an address is picked. I want one shared implementation that both adapters use, so pick behaviour stays identical across the two screens and a fix made in one place reaches both. Callers should see no change in behaviour.

Right now LocalContactAdapter extends BaseAdapter and holds a LinkedHashMap from address string to AddressModel. Its addSelected skips null models and empty addresses. Its removeSelected ignores null. It also has clearSelected, hasSelected, getSelectedCount, and getSelectedAddresses, which returns a fresh ArrayList in insertion order. SelectedContactsAdapter has the same code line for line, plus an isSelected(String) check. Because the duplication is exact, the two can quietly diverge, and isSelected already shows that happening.

A separate helper object that each adapter holds and delegates to would still leave six or seven forwarding methods in each class. An abstract base class that extends BaseAdapter fits better. Both adapters already extend BaseAdapter and only need the picked-set behaviour added on top, so moving the map and its methods into PickedAddressAdapter keeps every public signature the callers use unchanged. isSelected moves up into the base too, which means LocalContactAdapter gains it. That is harmless and may be useful to its row rendering later. The selectionMode flag and the row views stay in each subclass, because they differ: one flag is mutable with a setter, the other is final. The TextUtils import probably stays in LocalContactAdapter, since it may still be used elsewhere in the file. The ArrayList, LinkedHashMap, Map and AddressModel imports go wherever nothing else uses them. Whatever remaining import is unused should be checked before cleaning up.

Edge cases to keep exactly as they are: re-adding an address keeps its original position and replaces the model, null or empty addresses are ignored, and getSelectedAddresses hands back a copy. A test should add three addresses, re-add the first, and remove the second. It should then check the count, the order of the returned list, and isSelected on both adapter types. It should also confirm that changing the returned list does not affect internal state.